The auto-complete component's layout now names its second text view indicator_view instead of value_view, because it shows an indicator rather than a value. The view binding class for that layout still looks up R.id.value_view and exposes the view as valueView. That no longer matches the layout, so binding it would fail with a missing-view error. The binding needs to find the renamed view and expose it under a matching name, so callers read the code and the layout the same way.

Right now AutoCompleteBinding.bind finds auto_complete_text, the input layout and the included content first. It then runs IconTextBinding.bind on the included content, then looks up label_view, and last looks up value_view. If any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException that names the resource. Since the layout id is now indicator_view, R.id.value_view no longer points at this view, and the view under that name is really an indicator, so the valueView name misleads.

I'll rename the field, the constructor parameter and the local variable to indicatorView, and look up R.id.indicator_view in the same place as before. I keep the order as it is: the nested IconTextBinding bind still runs before label_view and the indicator lookup. I'll reword the comment about that order to mention indicator instead of value. rootView is still passed to the constructor without a cast, as the comment there notes. Keeping the old field name and changing only the id would be less churn, but the name would then disagree with the layout, which is what this cleanup is meant to fix.

Any code that reads binding.valueView has to move to indicatorView. That code still needs a look across the project, along with any other layout or binding that refers to value_view. A test should inflate the layout and check that indicatorView is not null. It should also check that a layout without indicator_view makes bind throw a NullPointerException that names indicator_view.